Scene size, GPU mode and the instance lookup are read from a separate `Solsalor` class, while the rest of the client state already lives on `Client`. Callers should get scene size, GPU state and draw callbacks from `Client` alone. That way there is one source of truth, and a renamed or removed `Solsalor` no longer breaks the rasterizer and its neighbours.

The rasterizer reads `Solsalor.getSceneSize()` twice, to size the static `tileFlags` array at class load. It also calls `Solsalor.getInstance().isGpu()` in `setPixel` to decide whether to composite alpha onto `PixelCanvas.pixels`. Other classes already reach into `Client` for fields such as `roofFlags` and `hoveredTileX`, so the split is inconsistent. I'll point these call sites at `Client.getSceneSize()` and `Client.getInstance().isGpu()` instead. The same swap applies to the matching sites elsewhere: `isGpuMode`, `runeliteEnabled`, `mockScene` and `getDrawCallbacks()`. I'm not wrapping the calls in a new helper, because each site is a one-line call and a direct reference stays readable.

Behaviour must not change. One edge case is class-init order: `tileFlags` is allocated statically, so `Client.getSceneSize()` must return the right value before this class loads, just as the old accessor had to. A test should check that `tileFlags` gets its scene-size dimensions. It should also check that `setPixel` blends alpha only when the GPU is active and the target is the canvas pixel array.